Every Robolectric test has to begin with a manual AppStart.hostStorage() call, or storage-backed code such as UserInfoManager and RoomDbHelper is not ready. This boilerplate is easy to forget and ties module tests to the app's entry class. Storage should be prepared for tests automatically, so test bodies only need to describe their own scenario.

Today each test, such as showsTheCardAndLeadsToNoble in NobleIdentityCardDialogTest, calls AppStart.hostStorage() before touching UserInfoManager or opening a route, and imports com.solvotec.palpal.AppStart only for that one call. The same pattern repeats across many tests in different packages. Some make the call in a @Before, some at the top of a test, and RoomShareConvFragmentTest makes it after setting app.api.host. A test that leaves it out probably fails in a confusing way, because storage is missing. The cause is that storage setup depends on each test remembering to do it.

I want to move storage hosting into shared test setup, probably the test Application or runner configuration, and that still needs a look. Then I can drop the call and the import everywhere. The ordering matters: storage has to be ready before putUserInfo and any Activity launch. RoomShareConvFragmentTest sets the API host before hosting storage, so I need to check that nothing in storage setup reads that property early. To verify, the existing tests should pass without the explicit call, with user info and aliases stored and read back.